The generated view-binding classes for several screens, including the two-screen time filter activity, call ButterKnife helpers through names like `c_2.a`, `c_2.b` and a listener base class `b` under `butterknife.c`. It is unclear what these are, and they probably do not match the ButterKnife artifact the project depends on. The bindings should use ButterKnife's real, readable helper API, so they compile against the library and can be read and maintained. Every view lookup, type cast, error description and click forwarding to `onViewClicked` must behave exactly as it does now.

Right now the constructor of `ScreenTwoActivity_ViewBinding` does three kinds of work, and all of it goes through opaque helpers. `c_2.a(source, id, description)` finds a view that is both a field and a click source. `c_2.a(view, id, description, Class)` casts that same view into the typed target field. `c_2.b(source, id, description, Class)` finds and casts a view that only needs a field. Each clickable view is saved into its `view7f...` field and gets an anonymous subclass of `b` whose `doClick` forwards to `target.onViewClicked`. The flow is sound. What is wrong is the names: they are unclear and probably do not resolve against the ButterKnife library on the classpath.

The fix is to map each call onto ButterKnife's internal helper API. The three-argument lookup becomes `Utils.findRequiredView`. The four-argument cast on an existing view becomes `Utils.castView`. The combined find-and-cast on `source` becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, which already declares an abstract `doClick(View)`, so the anonymous overrides stay exactly as they are. The two imports from `butterknife.c` are replaced by imports of `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

There is one trap. `c_2.a` is overloaded, so a blanket rename of every `a` will not work. I have to tell the overloads apart by their arguments. When the first argument is `source` and there is no class, it is `findRequiredView`. When the first argument is the local `view` and a class is passed, it is `castView`. `c_2.b` is only ever called with `source` and a class, so it maps cleanly to `findRequiredViewAsType`. I also considered collapsing each clickable view into a single `findRequiredViewAsType` call and attaching the listener to the typed field. I am rejecting that. The `view7f...` fields hold the raw `View` that `unbind()` probably uses to detach listeners, and the structure should stay identical to what ButterKnife itself generates. The description strings, such as "field 'cbAll' and method 'onViewClicked'", are passed through unchanged, so the messages for a missing required view stay the same.

The ordering matters because the single local `view` is reused for every clickable view. Each assignment to a `view7f...` field has to happen before the next lookup overwrites the local. That includes the back button, the two time views, the six checkboxes (`cbAll`, `cbWeixin`, `cbAli`, `cbQuanbu`, `cbScuess`, `cbTuikuan`) and the two radio buttons. I am only changing callee names, so the order is kept. Non-clickable fields like `ll1`, `ll2`, `ll` and the two RecyclerViews keep getting only a target assignment. The existing comments about the listener holding `target` still hold true.

The same substitution has to happen in the sibling bindings: `ScreenActivity_ViewBinding`, `SearchActivity_ViewBinding`, `SelectTimeActivity_ViewBinding` and probably others that import from `butterknife.c`. Any one that is left behind will keep the build from compiling. Afterwards I should search the project for any remaining `butterknife.c.` references. I also need to check that the ButterKnife version in the build actually provides `findRequiredViewAsType` and `castView` with these signatures.

For testing, compiling against the real library is the first gate. Beyond that, a test should inflate the screen and bind it, then check three things. Each typed field should be non-null and of the declared type, such as `cbAll` being a `CheckBox` and `rbOk` a `RadioButton`. A click on each clickable view should reach `onViewClicked` with that view. After `unbind()`, the fields should be null and the clicks no longer forwarded. A layout missing a required id should fail with the same description text as before.